Nothing checks that the round buttons on the main list screen, such as the page counter, render in the app's own Kurdish font rather than the platform's monospace face. If that font substitution quietly broke, the buttons would fall back to the system font unnoticed. A regression test should pin this down.

The round buttons, with the page view as the one I can reach by id, probably ask for the "monospace" family. The app seems to make that resolve to its own font by swapping what Typeface.MONOSPACE points at, rather than setting a typeface on each view. The existing tests in QallayMusllmanSarataTest check list text such as txtDuaName and txtReference, and none of them touches Typeface, so a change to the startup code or the layout could lose the font and every test would still pass.

I'll start the activity with Screens.start, find R.id.page, and assert with assertSame that its typeface is exactly Typeface.MONOSPACE. That alone would also pass if nothing were overridden, so I'll add a second assertion: Typeface.MONOSPACE must not equal a fresh Typeface.create("monospace", Typeface.NORMAL), which should give the platform's own face. Together they show that the view uses the monospace slot and that the slot holds something other than the stock font. I still need to check that Robolectric's Typeface.create returns a distinct platform instance here, or the second check would mean nothing. This needs new imports for assertSame, assertNotEquals and Typeface, and no production code changes.